The tools screens do not build: the settings screen and the tool fragment call helpers for starting mobile ads, releasing the drag-and-drop apps adapter, and turning a picked image into a file path, but nothing in the project provides them. The file browser's shared state should stay limited to its folder and opening files. I want working helpers for these calls, so that picking a custom icon again resolves to a real path (plain file, primary-storage, raw or media document), the fragment frees its wrapped adapter on teardown, and the ad start-up call does nothing.

ToolsSettingsActivity and ToolFragment call four static helpers, for ad initialisation, adapter release, and the Uri and document path lookups, and none of them resolves. I don't want to grow the file browser's state holder into a grab bag. It should keep only the current directory, the popup reference and openFile. b20 is already a plain holder of static helpers such as P, so I'll put the app's own helpers there. The two callers switch their import and call b20.l0, b20.G0, b20.f0 and b20.e0.

The path lookups have to match how ToolFragment already uses them. It tries the Uri lookup first and falls back to the document lookup when the first one throws. If both throw, pathFile stays empty and the icon is left alone. So f0 returns uri.getPath() for a "file" scheme and otherwise queries the _data column. When the cursor is null or empty it throws IllegalArgumentException instead of returning null. e0 splits the document id on the first colon only, so "raw:/storage/x:y" keeps its whole path. "primary" is compared without case and maps under external storage, and "raw" returns the rest as is. Any other prefix picks the video or audio collection, defaulting to images, and looks up _id=?. An id with no colon makes id[1] fail, and a non-document Uri makes getDocumentId fail. Both throws are fine, because the caller catches them.

G0 just delegates to WrapperAdapterUtils.releaseAll, so the whole wrapper chain is released. The fragment already nulls its field afterwards to avoid a second release. No ads load in this app, so l0 stays empty, and the activity's call has no side effects. I'm also adding m (a null check that throws NullPointerException with the message) and j2/b2 (warning and error logs under the "Ads" tag). Other code probably expects these on b20, and that still needs a look across the project.

Tests should pin down the following. f0 returns the path for a file Uri. e0 maps "primary:DCIM/a.jpg" under external storage, returns "/path" for "raw:/path", and queries the images collection with _id for "image:42". An id without a colon throws. An empty or null cursor throws rather than returning null, so the fallback in ToolFragment still runs.